When more than one upload is in flight on the same uploader object, the success callback can report a URL presigned by the wrong client. Each upload method (file path, byte array and Uri) builds a fresh OSS client and stores it in a shared field. When an earlier upload finishes, its callback presigns with whatever client the latest call stored there. Each upload's success URL should be produced by the client that started that upload, so overlapping uploads report correctly. The class's doc comment should describe this behaviour.

Today all three upload methods on AliyunUploadFile follow the same steps. They build a ClientConfiguration and a credential provider, then assign a new OSSClient to the instance field oss. They build a PutObjectRequest with a progress callback and call oss.asyncPutObject. The call returns at once, and later, in onSuccess, each method calls oss.presignPublicObjectURL(bucketName, objectName) to build the URL it hands to aliyunUploadView.UploadSuccess. The class's doc comment states this outright: the field is shared, each call replaces it, and onSuccess presigns with whichever client the most recent call stored.

The problem is that onSuccess reads the field at callback time, not at the time the upload started. If a second upload begins before the first one completes, the field already points to the second client when the first callback runs. The bucket and object names come from the enclosing call, so the object path is right. The presign, though, runs on a client built with a possibly different endpoint and credential provider. That can give a URL for the wrong endpoint, one signed against another upload's credentials, or one from a client in a different state.

The simplest fix is to capture the client in a local final variable when it is built and use that local both for asyncPutObject and inside the anonymous callback. I still assign the field as well, in the same expression, so anything else that reads oss keeps seeing the most recent client. I don't know yet what else in the class or its callers uses that field, and I'd rather not change that behaviour in this pass. Other routes exist. I could add an oss parameter to the callbacks, or make the method synchronized, or keep a single client and reuse it. Synchronizing would not help, because the callback runs long after the method returns. Reusing a single client would change how endpoint and credentials are chosen per call, which is a bigger change than needed. A captured final local is the smallest way to tie each callback to its own upload.

The same pattern needs to go into all three methods: the path-based one, the byte-array one and the Uri one, because each builds its own client and has the same read-at-callback problem. The onFailure handlers probably don't touch the client, but I'll check them while editing. The doc comment also needs updating to say that onSuccess presigns with the client its own call built.

For edge cases, a single upload behaves exactly as before, since the local and the field hold the same object. When two uploads overlap with different endpoints or credentials, each success now presigns with its own. The progress callbacks don't use the client, so they are not affected. The byte-array path still passes request.getUploadFilePath(), which the existing comment says carries no file path for a byte request. I'm leaving that alone, since it is a separate issue.

A test should start two uploads on one AliyunUploadFile instance with distinguishable clients, for example different endpoints or a stubbed OSS. It should complete the first upload's callback only after the second call has replaced the field. Then it should check that the URL passed to UploadSuccess for the first upload comes from the first client. The same check should run for each of the three methods.